On the meta settings page, the basic group's rows (TCP concurrent, find process mode, unified delay, geodata mode) render only as placeholder nodes keyed by internal names. They show no value and cannot be changed. Users can't see whether an override is set or edit it from the app. Each row should show the override's current value, or "Not modified" when the field is left out. The three switches should flip the value. Find process mode should be picked from a list: not modified, Always, Strict, Off. Each change should be saved to the core's override through the meta settings view model.

Today MetaBasicLambda.invoke only emits a StandIn.node with a key from ROWS ("tcpConcurrent", "findProcessMode", and so on). The model and state it is given go unused. So the row is an inert placeholder: it doesn't read the SettingsState and never writes back. The lambda already carries the view model and the override state, so the row can be built here. I'll cast state.getValue() to SettingsState and model to SettingsViewModel.

For find process mode (variant 1), I'll build parallel label and value lists. The first label is the localized common_not_modified, paired with a null value, followed by Always/Strict/Off mapped to "always"/"strict"/"off". I'll render them through SegmentPicker.render, titled meta_find_process_mode. A null findProcessMode matches the null at index 0, and an unrecognized one gives indexOf −1, so I clamp with Math.max(0, …) to show "Not modified" rather than crash. Picking an option sets slot 16 to the value at that index, so "Not modified" writes null, probably clearing the field. The other variants are nullable Booleans read from tcpConcurrent, unifiedDelay or geodataMode. Each goes through OverridePages.toggle with a readable title from ROWS. The find-process entry in ROWS becomes null because it is no longer used. Changes go through OverridePages.set with the slot from SLOTS: 15, 13 and 14. I'm using these shared helpers rather than a bespoke switch so the meta page matches the network page's rows.

I still need to confirm that the slot numbers match the field order the view model's setter expects. Tests should cover a few things. A null findProcessMode should select index 0. Each option should write the right string, and "Not modified" should write null. Each switch should write to its own slot and leave the other fields alone.